CheckPromptActivity still refers to its layout and prompt strings through R$layout and R$string. These are not the normal way to address module resources and probably do not resolve at build time. The screen should use the module's standard resource class, so it compiles and still loads its layout and the right check prompt text as before.

Today the activity imports cn.gallerix.business.dailysupervision.R$layout and R$string as if they were top-level classes. It returns R$layout.activity_check_prompt from initLayout and picks R$string.check_prompt or R$string.check_prompt_2 depending on whether entType equals "1". The dollar names are nested-class binary names. Java source normally reaches these through R.layout and R.string, so the file probably does not compile against the generated R. The odd form is unclear in origin. What matters is that the normal nested-class access is what the build expects, and sibling files are being cleaned of similar unclear names the same way.

The fix is to import the single R class and switch the three references to R.layout and R.string. R2 stays as it is for the ButterKnife @BindView fields, because those need R2's constants, not R's. Behaviour must not change. Only "1" selects check_prompt, and anything else, including null, selects check_prompt_2. The later replaceAll that indents numbered items is untouched. A test should assert the chosen string for entType "1", another value, and null.